SearchStateAction, like its sibling lambda classes, takes its state as a local MutableState2 wrapper instead of Compose's own MutableState. Callers therefore cannot hand it the state objects Compose produces. It should accept and use the standard Compose state type so it fits the rest of the code.

Today SearchStateAction keeps a MutableState2 field set through its constructor. In branch 1 it reads that state, casts the value to TextInputValue, and trims annotatedText.text into the query. The same local state type appears across many sibling classes, such as IntToStateSetter, ReadFlagTask and MentionClickHandler. Those are all moving to androidx.compose.runtime.MutableState, so keeping the local wrapper here would leave this class unable to accept the state its callers now hold. The fix is to switch the field, the constructor parameter and the local textState in invoke to MutableState, with the import. I could add an adapter around the wrapper instead, but that would keep two parallel types alive for no gain.

The logic stays the same. getValue is still called, the TextInputValue cast is unchanged, and an empty trimmed query is still saved. Every place that constructs SearchStateAction probably needs a look to confirm it now passes a MutableState. A test should check that action 1 trims the text and saves it, including the empty case.